The document model can be asked for the leaf text run at an offset under more than one name: some callers use `getRun`, others `getRunAt`, and they sit next to `getParagraphElement`, whose naming follows a different pattern. The line-break layout code and several editor helpers mix these, which makes it hard to tell whether they do the same lookup. All callers should use one consistently named accessor for the leaf element at an offset, with unchanged behaviour. Selection, style-reset and image/field range checks must pick the same run as before.

In the line-break layout class, every place that needs the run under an offset calls `doc.getRun(...)`. This covers the start and end runs before the attribute range is cut, and the run checked in `cutAttrRange`. It also covers the three image-style lookups in `isSameRangeKind`, the cell reference read from `selection[2]`, and the neighbouring run used to build an attribute set for the inserted text. Finally it covers the walk in `resetStyles`, which fetches a run, asks for `getRunEnd`, and moves on. Elsewhere, `DocumentViewUtils` does the same lookup through both `getRunAt` and `getRun`, `AutoFormatAction` through `getRunAt`, and `TextRange3` uses `getRun`. The lookup is the same everywhere; only the name varies.

The problem is naming, not logic. Two spellings for one operation invite doubt about whether one of them does something extra, such as snapping to a boundary. The paragraph lookup is already called `getParagraphElement`, so the leaf lookup should get a matching element-style name. Every caller, in this file and in the others that change with it, should move to that one accessor. I could keep `getRun` and simply convert the `getRunAt` callers to it. That would still leave the two lookups named after different ideas, one a run and the other a paragraph element. Aligning the leaf lookup with the paragraph one is the clearer end state. Whether the old names stay as delegating shims for any remaining callers needs a look across the project before I decide.

The offsets passed in must not change. In `isSameRangeKind` the ternary steps back one position when `start` is past the range start given by `DocumentViewUtils.getStartPosition`, and that stays as it is. In the attribute-building code, the choice between `offset - 1L` and `offset + length` also stays exactly as it is. `getRunStart` and `getRunEnd` in `resetStyles` are a separate pair that I leave alone here. The loop relies on them and on the run lookup agreeing about boundaries. That holds only if the new accessor returns the same element the old one did at a run's first offset.

The edge cases are the ones where a lookup can land on an unexpected run. One is `end` or `offset + length` at the very end of the document. Another is an offset equal to a run's start, where the caller wants the previous character's run and already subtracts one. Others are an image object occupying a single position, and a null result. A comment in `DocumentViewUtils` notes that a missing run is only logged there and a later call then throws. Renaming must not add or remove any null handling in this file.

The same renaming touches `DocumentViewUtils`, `AutoFormatAction` and `TextRange3`, alongside some other helper renames in `AutoFormatAction` and `TextRange3`. Any remaining `getRun`/`getRunAt` callers in the project should be found and moved together. Otherwise the model has to keep all the names alive.

A test should pin down that, for a document mixing plain text, an image and a field, the accessor returns the identical `TextRun` the old lookup did. It should check offsets at run starts, at run ends, at zero and at document length. On top of that, `resetStyles` over a multi-run range should still visit each run once. `isSameRangeKind` should still report true for a range covering a single image and false across mixed content.